The purchase center screen has drifted out of step with the code around it. Its fragment callback methods no longer match the names the listener interfaces declare. It still overrides a refresh-on-start hook, and it still suspends the session before handing off to WeChat Pay. Other screens, such as the ID-card camera flow, record an external launch instead. The screen should build against the current contracts and handle leaving for WeChat the same way those screens do.

Today PurchaseCenterActivity implements callbacks named openHistoryDetails, onPlanSelected, onPlanRemoved, onTimesChosen and onPayCancelled. These are probably no longer the methods the fragment listener interfaces declare, which look to be onDetailsTypeSelected, onInvoiceRequested, onDetailsCodeReady, onPayRequested and onEnterFinished. I'm renaming each one and keeping its body untouched. History details still open through switchFragment, invoice and removal still go to presenter.openInvoice and presenter.removePlan, and the null-product toast guard before paying stays where it is. Some of the new names read oddly next to what they do, such as onDetailsCodeReady removing a plan or onEnterFinished cancelling payment. I'll check that each interface's caller really means the action it is now wired to, because a mismatch would compile fine and still do the wrong thing. The shouldRefreshOnStart override returning false also goes. I still need to confirm whether BaseActivity still has that hook and whether letting the default refresh run on this screen is acceptable.

In startWechatPay I'm replacing getSessionManager().suspend() with markExternalLaunch(), matching what UploadIdCardFragment does before launching the camera. I need to confirm that the session manager's markExternalLaunch works with however onResume handles coming back. A test should check that returning from WeChat does not trigger a lock or re-login, and that each renamed callback still reaches the same presenter method.